The auth repository can no longer be wired up with the shared LiveData objects that the app core creates, so the project does not build. Its constructor expects nullable element types for the ordered favorite devices, the pending scene and the pending virtual key, while the core creates some of these with non-null types, such as the pending scene. The pending routine is nullable on both sides. The auth repository should accept these holders exactly as the core declares them, so the app compiles again and the shared state it handles is the same instance the other repositories use.

DefaultAuthRepository receives a long list of MutableLiveData holders that belong to other repositories. It probably resets them when the session changes. Four of them are typed with a nullable element: Resource<List<DeviceWithFeatures>>?, PendingRoutine?, PendingScene? and PendingVirtualKey?. The core declares pendingSceneLiveData as MutableLiveData<PendingScene>. Kotlin generics are invariant, so a MutableLiveData<PendingScene> cannot be passed where a MutableLiveData<PendingScene?> is expected. The same probably holds for the favorite devices and virtual key holders, and I need to check how the core declares those two. The pending routine goes the other way: the core now declares it as PendingRoutine?, which already matches the repository's routineRepositoryPendingRoutineLiveData.

The fix is to make the three parameter types non-null, matching their source, and leave the pending routine parameter as it is. I could instead make the core's holders nullable. But the core is the owner, and other repositories probably take the same instances with non-null types, so widening them there would spread the change further. Narrowing here keeps a single source of truth.

The cost is that the repository can no longer write null into these three holders. Before changing them I have to check every place in the class that resets them, such as a logout path posting null. Any such write has to become something the new type allows, or move to a holder that stays nullable. Readers that treated these values as possibly null can stay as they are, but any null checks may become redundant. A test should build the auth repository with the core's actual instances and check that signing out still leaves the pending scene, the pending virtual key and the favorite devices in the expected reset state.